The playlist manager service does not line up with the APIs it depends on. It holds and uses its broadcaster through a type and method named `c` and `a`, whose meaning is unclear. Its loading path calls loader members (`open`, `isFailed`, `lastModified`, `load(this)`) that probably don't match what the playlist loader exposes. Sibling playlist managers need the same fix. The service should build against the standard local broadcast API and the loader's actual API. Loading, stale checking and every result broadcast should keep working exactly as they do now.

Right now this service creates its broadcaster in `onCreate` through `android.support.v4.content.c.a(this)` and keeps it in a field of type `android.support.v4.content.c`. Every outgoing notice goes through `broadcastManager.a(bc)`. That covers the loaded broadcast with filename and playlist id, the not-loaded broadcast with status and filename, the expanded broadcast, the status broadcast with an optional playlist id, and the saved broadcast. What `c` and `a` are meant to be is unclear from the names. Each use clearly means "get the app-local broadcast manager" and "send this intent locally", so the honest spelling is `LocalBroadcastManager`, `getInstance` and `sendBroadcast`.

The loading method has the same problem with the playlist loader. It calls `open(this, filename)`, checks `isFailed()`, reads `lastModified`, and finally calls `load(this)` to get the playlist. Other managers being brought in line already use or move to `loader.timestamp` and `load(this, filename)`, and they move to `hasFailed()` and `getPlaylist(this)`. That strongly suggests those are the loader's real members and this file is out of step. I could add alias members on the loader to keep the old names working. That would leave two vocabularies for one operation and hide which one is meant, so I'd rather change the callers to the loader's single API.

The behaviour has to stay identical, only the names change. The start time is still taken before the loader runs, so a slow load does not add to the age. A cancelled or failed loader still returns `playlistReturned` early, before any age check, and leaves the status for the caller to report. The stale test stays as written. When `maxAgeMillisecs > 0`, a negative age or an age greater than the limit sets STALE and returns. An age exactly equal to the limit is still fresh. When the limit is zero or negative, no age check applies. On success the status becomes FRESH and `AudioService.onPlaylistLoaded` receives the playlist before it is returned.

All five broadcast sites move to `sendBroadcast` with the same intents, actions, categories and extras. The loaded and expanded paths still set `currentPlaylist` before sending, so receivers that read the shared playlist on arrival still see the new one. The saved path still returns right after broadcasting, so the error handling below it only runs on an IOException. `onCreate` will use the simple name `LocalBroadcastManager` while the field keeps the fully qualified one. I need to check that the import is there, or qualify both the same way.

The other playlist manager variants get the same rename: field type, `getInstance`, `sendBroadcast`, and the loader calls. One of them also changes its `onDestroy` state checks on the loader and expander and moves from `AudioService.setCurrentPlaylist` to `onPlaylistLoaded`. I should check that `onPlaylistLoaded` exists on `AudioService` with a playlist parameter. I should also check that the loader really exposes `load(Context, String)`, `hasFailed()`, a `timestamp` field and `getPlaylist(Context)`, and that no other caller still relies on the old names.

A test should pin down that a load broadcast carries the same action, filename and playlist id as before and reaches a local receiver. A failed or cancelled loader should produce the not-loaded broadcast with the current status name. Ages should hit the boundaries: a timestamp exactly `maxAgeMillisecs` old is FRESH, one millisecond older is STALE, a future timestamp is STALE, and a non-positive limit accepts any age. A successful save should send the saved broadcast with the filename.